Export and share tests under Robolectric give each test fresh app folders, but file-provider URIs built in a later test still resolve against an earlier test's folders. Shared files then point at the wrong place. Each test should start with clean storage state so export tests stay independent and reliable.

Right now freshStorage only nulls PSStorage's defaultStorage singleton by reflection, so a later test opens its own database. Robolectric hands every test new directories. The support library's FileProvider, though, keeps a static cache of path strategies keyed by authority, holding the resolved root folders. Once the first test builds a content URI, every later test reuses those stale roots. So URIs for freshly exported files either fail to map or point into a previous test's tree. That matters now because the new export tests share files through FileProvider in test after test.

FileProvider has no public way to reset that cache. I'll clear its private static "sCache" map by reflection, in the same helper and the same style as the storage reset, and update the doc comment to match. This depends on the field name in the androidx version in use, so if it is ever renamed the helper should fail loudly, not go quiet. A test should check that two export tests in a row each get a URI that opens that test's own output file.